Activity tests each build and start the main activity by hand, with different intent setups and idling steps. I want every test to start the activity in one uniform way, by intent action, so tests are shorter, consistent, and match how the app is really launched.

Today setupWaitsForThePermissions builds MainActivity through Robolectric.buildActivity(...).setup() with no intent and pulls the activity from the ActivityController. The recorder test does the same but with an ACTION_VOICE_COMMAND intent and then calls idle(). That duplication is why the Robolectric and ActivityController imports are here at all. I plan to call a shared launch(action) helper on AppTestCase instead, passing Intent.ACTION_MAIN here, which is closer to a real launcher start than a bare build. Once nothing else uses them, the two imports can go.

The recorder test still calls controller.pause().stop().destroy() afterwards, so the helper has to keep the controller reachable, probably as a base-class field. The base class still needs a look for that. If the helper idles after setup, I need to check that the denied-permission test still sees zero tabs and a recorded permission request. Those assertions stay as they are and should keep passing.